The method that sets every key-code field back to Integer.MIN_VALUE (no key bound) is named resetCounters, and its comments speak of pointers and caches. Callers and readers cannot tell from the name what it actually does. The name and its documentation should say plainly that it unbinds all keys.

Today resetCounters assigns Integer.MIN_VALUE to addressKey, backKey and the other key-code fields. Its inner comment says "Reset all pointers and caches", and the field Javadoc calls these "session fields". The body only clears key bindings, so the name and comments mislead. That matters in the places that call it before SettingsStore.saveSettings(): the options screen's OK command, the language screen after a locale change, and reset(). I rename it to clearKeyBindings and rewrite both comments to say that Integer.MIN_VALUE means no key bound. I leave the body and the call order unchanged.

A public static method rename breaks every caller, so the language screen and OptionsScreen both need updating, including OptionsScreen's header and inline comments. The project should be searched for any other caller. While editing OptionsScreen I also correct the trigger comment: index 4 writes into foldersKey, not selEnd. A test should confirm that after clearKeyBindings every key field equals Integer.MIN_VALUE and that reset() still clears them.